On this quiz screen, a learner can tap the answer buttons more than once, or tap several buttons, before the next question appears. Each tap is scored and handled again. This can distort the score, and it can move the quiz forward more than it should. Each question should accept exactly one answer, and taps after that should be ignored until the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read the button's text, compare it with rightAnswer and then handle the result. Nothing records that the current question has already been answered. A quick double tap, or taps on two different buttons in the moment before showNextQuiz runs, therefore goes through the answer handling twice. The field comment warns that quizCount must not exceed quizData.length and that each shown row is removed from quizArray. That makes repeated advancing risky, probably ending in nextInt(0) on an empty list.

I'll add a per-question boolean, answered. Each listener returns at once if it is set and sets it otherwise, and showNextQuiz clears it at the start. I prefer this to disabling the buttons, because toggling enabled state could change how the buttons look and would need restoring on every path. The flag lives in a single field and is reset at the one entry point for new questions. If other listeners exist that also handle an answer, they still need the same guard. A test should tap a button twice, and two different buttons in turn, and confirm that the score and question count change once per question.